The window-close confirmation in NetworkField checks the dialog result against bare numbers such as 0 and 2. That makes it hard to see which button means "save" and which means "Abbrechen". The checks should read in terms of Swing's own option results, so the close logic is easy to follow. Behaviour must stay exactly the same.

The close handler shows a `showOptionDialog` with a custom `objects` array and `DEFAULT_OPTION`, so the result is the index of the pressed button, or `CLOSED_OPTION` if the dialog is dismissed. Right now `res == 0` starts the save path. A failed or cancelled save sets `res = 2`, and the code returns early when `res` is 2 or `CLOSED_OPTION`. The comparison with `CLOSED_OPTION` already uses the named constant, so writing `JOptionPane.YES_OPTION` and `JOptionPane.CANCEL_OPTION` for the other values is consistent. It also avoids inventing local index constants.

The catch is that these names fit only because their values, 0 and 2, match the button positions. I still need to check that `objects` lists the save button first and "Abbrechen" third. I'll update the comment above the early return so it names the constants instead of 2 and -1. The same kind of cleanup, `Font.PLAIN` instead of 0, goes into the other dialogs. A test should pin down three things: pressing save with a successful save lets the close go ahead, a failed or cancelled save keeps the window open, and "Abbrechen" or closing the dialog also keeps it open.